In the per-number sound settings screen, tapping the ring tone row, the text tone row, or the header back button does nothing. Each of these taps should work: ring tone opens the tone picker, text tone opens the picker or shows its warning, and back leaves the screen.

Three methods in NumberSoundsFragment carry a bare @OnClick: goToNumberRingerSetting, goToNumberTextToneSetting and onBackPressed. ButterKnife needs view IDs in the annotation to know which views get the listener. With none given, these handlers are probably never attached to any view, so the taps have no effect. The same bare annotations appear in several other views and holders, and I am fixing those at the same time. I could set the listeners by hand with setOnClickListener, but the rest of the codebase uses ButterKnife bindings. The smallest fix is to pass the IDs: R.id.itemRingTone, R.id.itemTextTone and R.id.headerButtonLeft. The handler bodies stay the same, including the check on API 26 and above that shows a warning instead of the picker.

I still need to confirm that these IDs exist in this fragment's layout and that the fragment binds ButterKnife to its root view. A test should tap each row and check that the ring tone tap opens NumberRingerTextToneFragment with tone type 0 and that back dispatches to the back handler.